The folder tile in the folder view should show its pressed state on the background while a finger is down and clear it when the finger lifts or the gesture is cancelled. Taps and long presses on the tile must keep working as they do now.

Right now attachListeners in FolderTileViewHolder hands itemView a dedicated FolderTileTouchListener, alongside FolderLongClickListener and SecondaryActionClickListener with action 27. SecondaryActionClickListener in this code takes an integer kind plus the holder, and the comment above already notes that such integers select the action. So I am moving the folder tile's touch behaviour into a shared TouchListener, keyed on kind 1, rather than keeping a one-off class. That listener sets folderBackground pressed on ACTION_DOWN and clears it on ACTION_UP or ACTION_CANCEL. It always returns false, so the long-click and click listeners still get the event.

I also need the listeners import, and FolderTileTouchListener probably has to be removed or have its other uses checked. A test should confirm the pressed state toggles on down, up and cancel, and that ACTION_MOVE leaves it alone. It should also confirm that a click and a long press still fire after a touch, which shows the touch is never consumed.